The house check and loan bill list tests each trigger "load more" by reaching into PullToRefreshLayout's private mListener with the same reflection code. That duplication clutters the tests and must be kept in sync. Tests should trigger a pull-up load in one shared way.

In the house check list test, after waiting for the first page and settling, I grab the refresh_view PullToRefreshLayout. I read its private mListener field through reflection and call onLoadMore on it, as if the user had pulled to the bottom. The loan bill search test has the same four lines. Both test classes import java.lang.reflect.Field only for this. The layout offers no public way to fire the listener, so reflection stays, but it belongs in one place.

TestApp already holds the shared Robolectric helpers like settle and waitForText, so I'll put a loadMore(PullToRefreshLayout) helper there. It wraps ReflectiveOperationException in an AssertionError, so a renamed field still fails loudly. Both tests then call the helper and drop the Field import. Their waits afterwards stay as they are. The tests should still show the second page arriving.